The booking and facility summary screens no longer build against their summary card views and the custom-button view model. Those classes now expose their displayed values (facility name, dates, attendees, cost, status, attachment and cost lists, flags, and the patch-update and button-list flows) as plain Kotlin properties. The fragments still call them through Java-style setX/getX methods. The fragments need to use the current API so the project compiles again. What each screen shows must not change: same values, same fallbacks such as "---", "" and "Active", and the same conditions.

Today the booking summary fragment fills its card view with explicit setter calls such as setFacilityName, setBookedOnDate, setBookedByName, setBookedForDate, setNoOfAttendees, setBookingCost, setInternalAttendeesList, setRvExternalAttendeesList, setShowAttachments, setShowProgress, setChargeable, setCostList, setAttachmentsList and setStatus. It reads the custom-button view model's flows through getPatchUpdate() and getCustomBtnList(). Those calls made sense while the targets were Java classes with bean accessors. Those classes now declare Kotlin var and val properties. Kotlin code cannot call a Kotlin-declared property through its synthetic setX/getX name, so every one of these call sites stops resolving. Keeping a parallel fun setX next to a property of the same name would not work either, probably because it clashes with the JVM accessor the property already generates.

The fix is to switch each call to a property assignment or property read. I'm not adding wrapper functions to the views. Wrappers would either clash with those accessors or duplicate the setter body. Plain assignment still runs whatever custom setter the view defines, so the side effects of updating a field stay the same. I keep the parenthesised right-hand sides where a multi-line expression was passed, for example the formatted date text and the getSummaryItemList results. The parentheses change nothing and keep the edit small.

The behaviour around these calls must stay the same, so I check the conditions. The facility name is only set when "facility" is a JSON object. Booked-on and booked-for dates are only set when their keys exist, and fall back to "---" through DateFilterUtil. noOfAttendees is only touched when the key exists, so an older value stays otherwise. The cost becomes the formatted amount plus currency in the chargeable branch and "" in the else branch. setDefaultStatus still writes "Active" when the state's displayName is null. The Loading branch still turns on progress. The attachments flag is still set to false on success. For the flows, patchUpdate.collect keeps the null check before patchStateTransition. customBtnList.collect keeps the isNotEmpty guard, so an empty emission still leaves the earlier list in place.

One naming detail: the chargeable flag becomes isChargeable. A Kotlin property with an "is" prefix keeps setChargeable as its JVM setter name, so any remaining Java callers would still resolve. That is worth a quick look but needs no change here.

The same migration reaches the sibling fragments, and a few spots there need more than a rename. In the summary overview fragment, an elvis fallback that used to call setShowMultiLine(false) has to become a run block, because an assignment is not an expression. siteId and the fsView fields become assignments. approvalView turns into a getApprovalView() override, which suggests that interface still declares a Java-style getter. I should confirm that against the interface before relying on it. In the slot fragment, mutableListOf() needs explicit type arguments so inference still works through the ArrayList cast. The facility overview fragment's id, location, name and list setters follow the same pattern.

Compiling is the first check. Beyond that, a test on the booking summary should pin down the values that reach the card view. It should check that the cost is "" for a non-chargeable facility and has two fraction digits plus the currency when chargeable. It should check that a missing displayName yields "Active", that dates render as "dd MMM yyyy", and that the external and internal attendee lists are populated. For the view model, a null patch emission must not trigger a transition, and an empty button list must not replace the stored one.